Several places open system screens or register receivers using hand-typed intent action strings, for example "android.settings.WIFI_SETTINGS" in the cloud file fragment callback. A typo in one of these would compile and only fail at runtime. Replace them with the platform's named constants so the compiler catches mistakes and the intent is obvious to readers.

In CloudFileFragmentCallback, cases 3 and 4 both call startActivity with Intent("android.settings.WIFI_SETTINGS"). Case 3 goes through an FtpFragment and also logs a tracking event. Case 4 goes through a MainFragment. The string is correct today, but nothing checks it at build time. The same pattern shows up for settings, permission and download actions in other files. I'll use Settings.ACTION_WIFI_SETTINGS, which resolves to the same value, and add the android.provider.Settings import. The launched screen and the tracking call stay exactly as they are. The comment above the call refers to an action string and probably needs rewording.

I'll make the same swap across the related files. Settings constants replace the cast, all-files-access and app-details strings. Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW replace their literals. DownloadManager.ACTION_DOWNLOAD_COMPLETE replaces the download-complete string. Manifest.permission replaces the storage permission names. Because every constant equals the old string, behaviour should not change. The remaining literals, such as the connectivity action, still need a look. A test could assert that each built intent carries the expected action value.